Loading a wallpaper thumbnail starts a new single-thread executor every time and never shuts it down. Repeated loads therefore keep piling up idle threads that are never released. Each load should release its worker thread once the work is done, and the load behaviour itself should stay the same.

In invoke, LoadWallpaperLambda calls Executors.newSingleThreadExecutor().submit(...) and drops the executor reference right away. The submitted task fetches the thumbnail through Glide's blocking submit().get() and then runs WallpaperRunnable with the bitmap. The executor is never shut down, so its non-daemon worker thread probably stays alive after the task finishes. Every call leaves one more thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the already-submitted task run to completion, so the load and the WallpaperRunnable call behave as before. It only refuses new tasks and lets the thread end afterwards. shutdownNow would interrupt the Glide get(), so I won't use it. A shared executor field or the coroutine scope would also work, but both are bigger changes than this fix needs. A test should check that the runnable still gets the bitmap and that the executor reports terminated once the task finishes.